The player bar's interface has been reworked, and the browse screen's back-button handling still uses the old calls. It needs to follow the new interface so the project builds again. A back press should still collapse the expanded player, and should be consumed but ignored while the player is busy.

Right now `BrowseFragment.onBackPressed` checks `playerBar.isContentOpened()`. If the content is open, it calls `closeContent()` unless `isContentAnimating()` is true, and it returns true either way. The player bar and `MainActivity` APIs are being renamed across the app. Favorites, search results and the listing fragments are moving to the new names (`toolbar`, `checkConnection`, `setSearchVisible`, `playNextTracks`). So the old player bar methods this fragment calls probably no longer exist, and I need to move it onto the new ones. Favorites is already switching to `isFullPlayerVisible`, `isFullPlayerLoading` and `collapseFullPlayer`. I'll use the same trio here so both screens read alike.

I'm keeping the structure as it is. The press is still consumed while the full player is visible, and the panel collapses only when it isn't loading, so a second press is still needed during that state. The existing comment talks about animating. I should check that "loading" covers that same window before I leave the comment unchanged. The `consumesBackPress()` branch and the back-stack handling stay the same, but `consumesBackPress` still needs a look to confirm it survives the rename. A test should pin three cases: back while the full player is visible and idle collapses it and returns true; back while it is loading returns true without collapsing; back with the player hidden falls through to the back-stack path.